When choosing a management type, a package from a merchant type other than id 2 can end up preselected and used for submission, even though only type-2 items are shown. Preselection should consider only the type-2 items that are kept, so what gets selected and submitted matches what the user sees.

Today the method keeps only merchant types whose id is 2, but the loop that restores the server-marked package checks every item's TaoCanInfo list. Any child with choMerchantType equal to 1 becomes selectedTaoCan, may get isOpenPc set, and has its index recorded as selChild. When several match, the last one wins, so a marked package under a type that was filtered out can overwrite a valid type-2 choice. selChild would then point into a list the user never sees, and selParent being 0 would be wrong. The fix is to also require item.getMerchantTypeId().intValue() equal to 2 in the match condition. I'll also update the doc comment to say the scan covers only kept type-2 items.

One case to note: intValue() on a null merchant type id would throw. Whether the id can be null needs a check. A test should feed a non-type-2 item marked with choMerchantType 1 after a marked type-2 item, and confirm the type-2 child stays selected with the right selChild.